The preferences helper and the base activity use accessor names with an odd "2" suffix: getBoolean2, getString2, getInt2 and getBindView2. Callers have to use these next to the plain putBoolean/putInt, which is confusing and inconsistent. The read accessors should be plain getBoolean, getString and getInt, and the binding hook should be getBindView. App code and tests need to read cleanly against that naming, with unchanged behaviour.

Today PrefsHelper is read through getBoolean2, getString2 and getInt2, while writes go through putBoolean and putInt. Activities override getBindView2 to supply their ViewBinding. The suffix signals nothing. It only makes the read side look different from the write side and invites people to ask whether a "1" variant exists. I'm treating this as a pure rename. The arguments, defaults and return types stay the same, so "key.vpnstate" with a false default still reads false when unset, and getString still returns a nullable string that MainActivity checks with isNullOrEmpty or toLongOrNull. I'm not adding compatibility aliases. Keeping both names would carry the confusion forward.

Every call site has to move together. That covers SplashActivity's AGREE check and its getBindView override, MainActivity's account, line, expiry and vpnstate reads, and the base class declaration. It also covers the tests in VpnServiceTest, MainActivityTest, SplashActivityTest and the pay tests. The base class and the PrefsHelper definitions probably also need updating and still need a look. Any leftover override of getBindView2 would compile as a separate method in Kotlin only if the base still declared it, so I'll search for every remaining use. The existing tests already cover the vpnstate toggling, the state sequence listOf(1, 2, 4) and the prefs written after payment. If they pass after the rename, that shows behaviour is unchanged.